The arrow renderer helper has small readability problems. The arrow polygon's coordinates go through a private eight-argument helper that only builds an array, which hides the values behind an extra call. The local that saves the graphics transform in drawNiceArrow is called "identity", although it holds whatever transform the caller had. Please tidy both so the code reads clearly, with rendering unchanged.

The DOWN shape is a Polygon built from two coordinate arrays. Each array is produced by intArray, a private static method that takes exactly eight ints and wraps them in a new int array. That gains nothing over an inline array initializer. It also ties the helper to eight points, which matches the polygon's point count of 8 only by chance. I'll write the two arrays inline with the same values, in the same order, and drop intArray. A quick search should confirm nothing else in the file calls it before it goes.

In drawNiceArrow, the variable named identity holds g.getTransform(), the caller's current transform. It is usually not the identity. The comment above already says the caller's transform is restored, so I'll rename it callerTransform to match. Both edits leave behaviour the same: the coordinates, the translate and scale by size / 2, the fill colours and the restore are untouched. UP is still DOWN rotated by Math.PI about the origin. A test should pin down that the DOWN and UP shapes keep the same vertices, and that drawNiceArrow leaves the Graphics2D transform as it found it.